The track-info helper classes for the radio stations name their fields inconsistently. Some call the owning activity `this$0` or the item `val$a`, while the Radio94792 classes already use `radio`. These `$`-style names are unclear and make the near-identical track-info runnables and callbacks hard to read and compare. I want consistent, readable field names across these classes, with no change in behaviour.

Today the Radio94794$17 runnable keeps its owning Radio94794 in a field called `this$0` and the AudioItem in `itm`. When it runs, it removes dialog 3 and clears `trackInfoTask` and `gettingTrackInfo`. It then sets the title and description from the item, blanks artist, album, year and Shoutcast, resets `trackInfoScrollY` to 0, sets `showingTrackInfo` and shows dialog 2. The logic is fine. The problem is only the unclear field name, which differs from the sibling Radio94792 classes that already call the same reference `radio`.

I'm renaming the field to `radio` so it matches those classes, and doing the same in the Radio94794 and Radio94799 $16, $17 and $18 classes. The Radio94799 `val$a` and Radio94792 `val$item` fields become `item`. In this file I leave `itm` alone, since it is already readable enough. I could restructure these classes as lambdas or shared helpers, but that would change their shape. A pure rename keeps the risk near zero. The fields are package-private, so I still need to check that nothing else in the package reads `this$0` on these instances. A compile plus a check that dialog 2 opens with the same field values pins it down.